The alert list highlights today's due date by picking a background setter based on a bare API-level number (16). That magic number hides which release the check means. It should name the platform version so readers and lint can see intent. Behaviour must not change.

In the alert list's getView path, when the due date matches today's formatted date, the code sets the border_signup_new drawable on tv_alert_date. It uses setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise, because setBackground only exists from API 16. The literal 16 is correct, but it says nothing about which release it means. The same check also appears in the alert folder fragment, the alert document fragment and the section adapter, so I'll update those too and keep them consistent.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays a strict less-than, so no device changes branch and the surrounding background clearing is untouched. I could wrap both calls in a helper or move to a compat setter, but that goes beyond a readability change. Runtime behaviour is identical, so no new test is needed. At most, a check that today's alert still gets the highlighted border.